Several handlers in the favorites screen and its sibling screens still carry generic or cryptic parameter and local names such as arg0, arg1, d, in, i, b, v and due. These names say nothing about what the values hold, so reading the click and long-press handlers and the background tasks takes more effort than it should. Give them descriptive names throughout, with no change to behaviour.

In the favorites screen, ItemLongPressedHandler and ItemClickedHandler each implement Command.Invoke as (View arg0, Object... arg1). Both read the row position from arg1[1]. The click handler builds an Intent named d that opens ShopActivity with the shop id as the "id" extra. The delete AsyncTask's doInBackground takes Integer... arg0 and copies arg0[0] into index. The code works, but nothing in the names says that arg1 is the argument list or that d is an intent, and even the comments have to refer to "arg1[1]".

My plan is a pure rename. The Invoke parameters become view and args, the doInBackground parameter becomes params, and the local intent becomes intent. The comment changes to talk about args[1]. I'm using the names Android itself uses for the AsyncTask and View parameters rather than making up new ones, so the code reads the same as the rest of the project. That also matches SubmitOrderViewModel's delete task, which already names its parameter params.

The same cleanup goes into the related files: ProvinceActivity, ShopViewModel, WebViewActivity (due becomes duration, i becomes intent), ShopOrderViewModel, SubmitOrderViewModel (b becomes deleted) and ShopProductService (v becomes expense). Nothing changes in logic, casts, indices or strings. The known oddity stays as it is: the delete task captures index when it runs, and that can go stale. A test only needs to confirm that behaviour is unchanged: a click still opens the shop with the right id, a long-press still deletes the chosen row, and the project compiles with no leftover references to the old names.